The recipe registration in mcreator_floorsr wraps every ItemStack count and metadata value in pointless (int) casts, e.g. (int) (1) and (int) (15). This is noise that makes the shaped recipe harder to read and review. The goal is plain integer literals, matching the other recipe classes, with the recipe itself left exactly as it is.

In load, the floorsr recipe builds ItemStack ingredients for field_151100_aR and mcreator_floor.block. Each count and metadata is written as (int) (n), but the values are already int literals, so the casts do nothing. They only hide the values that matter. Per the comment, the metadata decides which variant of field_151100_aR fits a slot. Here that is 0 and 15, placed on opposite corners around the floor block in the centre. I'll replace each cast with the bare literal and leave counts, metadata, the "0 2", " 4 ", "6 8" pattern and the key characters untouched. The other recipe classes, such as ggdr, gluer, ggr and bbr, get the same cleanup so the style stays consistent.

The ItemStack constructor overload chosen does not change, because the argument types are still int. The resulting recipe is therefore identical. A test only needs to check that the registered floorsr recipe still has metadata 0 at positions '0' and '8', 15 at '2' and '6', and the floor block at '4'.